The air-quality model in WeatherData carries a per-pollutant concentrations class and a timestamp that nothing appears to read. That dead data makes the model harder to follow. Trim Air down to the overall air-quality index in main. Parsing of that index must keep working.

Inside WeatherData, Air holds a long dt, an AirMain main and a Components components, each with a getter. Components is a nested static class with eight doubles (co, no, no2, o3, so2, pm2_5, pm10, nh3) and a getter for each. The only thing the app probably needs is main, which holds the index. I plan to delete Components entirely and drop dt, getDt and getComponents from Air, leaving main and getMain. Air's toString override sits just below and still needs a look, since it must not touch the removed fields.

Before deleting, I have to search the project for callers of getComponents, getDt or the Components type, because any caller would stop compiling. If a JSON mapper such as Gson fills these fields, the extra "dt" and "components" keys in the response are probably just skipped, but that is worth confirming. A test should parse a sample air-pollution response that still includes those keys and check that getMain returns the expected index.